The picture-in-picture editor has three problems. First, when it opens from the frame grid it ignores the frame the user tapped: no frame is applied from the position passed in at start-up. Second, if an interstitial ad is shown on save, the save screen never opens after the ad is dismissed. Third, picking a background photo puts the sharp photo over the blurred background and leaves the mask area empty. The editor should open on the chosen frame, reach SaveActivity whether or not an ad appears, and show the photo sharp inside the mask with a blurred copy behind it.

Right now `onCreate` finds `masked_image`, `mask_layout` and `pipFrame`, then goes straight to `bottomRecylerData()`. It never reads the "position" extra that the grid puts on the launching intent. So the editor opens without the tapped frame applied, even though the doc comment says `pip_frames` and `pip_masks` are indexed by the position from `pip_bgs`. I will call `setFrames` with `getIntent().getIntExtra("position", 0)` right after `pipFrame` is bound, and before the bottom toolbar is built. Defaulting to 0 covers a launch with no extra. The frames-tool result path probably goes through the same `setFrames`, so both entry points stay consistent. I'll drop the "start empty" wording from the array comment, because both arrays are filled with six drawables.

In `showInterstitialAd`, the no-ad branch opens the save screen at once. When an ad is shown, though, the callback's `onAdDismissedFullScreenContent` only clears `mInterstitialAd` and logs, so the user is stranded in the editor. I'll start `PIPActivity.this.intent` there. That uses the same intent field the rest of the save flow probably prepares. I still need to confirm that field is set before the ad is shown. I'll also rewrite the method's comment so it no longer claims the method never starts SaveActivity when the ad is shown.

The background bug is in the Glide `onResourceReady` callback. `applyBlurView(bgImg_final_bitmap, 25, 800)` draws the blur, and then `blur_bg_img.setImageBitmap` overwrites it with the unblurred bitmap. The existing comment admits the blur only comes back once the seek bar moves. `masked_image` never receives the photo, and `isImageOneSelected` stays false. The fix is to keep the blur on `blur_bg_img`, put the sharp bitmap into `masked_image`, and set `isImageOneSelected = true` so later steps know an image is loaded. Re-applying the blur after `setImageBitmap` would leave the mask empty, so putting the bitmap on the right view is the cleaner fix.

Tests should check four things. Launching with position 1 shows the matching frame drawable. Returning position 2 from the frames tool switches the frame. After a background pick, the masked image holds the sharp photo while the view behind it holds a blurred one, without touching the seek bar. And SaveActivity starts after the ad is dismissed.